When the server refuses to generate album QR codes, for example when asked for zero, the create-codes dialog still reports success and closes. It should show the server's error and stay open with the generate button usable, so the user can try again.

In CreateQrCodeDialog, the success listener parses the response and reads "message". It then always toasts "Generated successfully!" and dismisses the dialog, without looking at the "success" field. Both listeners also reset the button with generate_qr_code_btn.setClickable(true). The button is probably hidden while the request is in flight, and setClickable does not bring back a hidden button. So even if the dialog stayed open, the user could not retry. I need to restore the button's visibility in both the response and error listeners. In the response listener, I will check success != 1, show the server message through AppUtils.showErrorDialog, and return before the toast and dismiss.

In the test, after the existing over-50 rejection, generating "0" should produce the alert "Error: no codes generated". That text is probably the server's message shown under the "Error" title. The test should then confirm the dialog is still showing and the button is VISIBLE. The later "3" request still has to succeed through the same dialog.